Fragments built on the shared base fragment have no public way to reload their data from outside. Callers such as the main activity cannot trigger the same reload a pull to refresh does. Fragments also have no common way to show or end the load-more state on the refresh layout. Both are wanted in the base class so every screen behaves the same way.

The base fragment already has the refresh layout field and an onRefreshData hook that a pull to refresh ends up calling, but nothing public reaches it. The activity is gaining its own refreshData and a departures-tab handler that ask for a new location. So the fragments need a public entry that runs the same reload. I'll add a public refreshData annotated @UiThread with a 200 ms delay that just calls onRefreshData. That keeps one reload path, not a second copy, and the short delay probably lets the triggering UI action settle first.

For paging I'll add a protected setLoadingMore on the UI thread. It calls autoLoadMore only when the layout is not already loading more, so the indicator isn't restarted. It calls refreshComplete(true) when asked to stop. It does nothing when refreshLayout is null, which happens after onDestroyView clears the views in generated subclasses. Tests should cover the null layout, a repeated true that makes no second autoLoadMore call, and false that completes the refresh.